The helper that turns an app exit reason code into a name, and the check that skips logging user-requested exits, both compare against bare integers like 10, 13 and 16. Nobody reading the code can tell which exit reason each number means without looking it up, and a typo would quietly give a wrong label or log the wrong exits. I want this code to say plainly which exit reason each branch handles, using the platform's own names for them. It should keep the same names and the same logging behaviour for every code.

Today `reasonName` starts with "REASON_OTHER" as its default, skips the rest when the code is 13, tests 14, 15 and 16 with separate `if`s, and then switches over 0 through 12 to return names like "REASON_ANR" or "REASON_USER_STOPPED". Further down, the collector casts the latest entry to `ApplicationExitInfo` and logs "last_app_exit" unless `getReason()` is 10. Each return string already names the reason it is paired with, so I only need to read those strings to know which constant each number should be. The user-requested check lines up with the `case 10` branch that returns "REASON_USER_REQUESTED".

The fix is to replace every literal with the matching `ApplicationExitInfo.REASON_*` field. The class is already used in this file for the cast, so probably no new import is needed. I considered rewriting the method as a single switch or a lookup table, since the split between the leading `if`s and the switch looks odd. But the goal is readability without any change in behaviour, so I'm keeping the control flow exactly as it is and only swapping the numbers for names. That keeps it easy to confirm that nothing changed.

Switch labels have to be compile-time constants. The framework fields are static final ints, so they should be accepted as `case` labels and inlined at compile time. That means no extra runtime dependency comes from using them in the switch. The one thing I still need to check is the compile SDK. Fields like `REASON_FREEZER`, `REASON_PACKAGE_STATE_CHANGE` and `REASON_PACKAGE_UPDATED` are probably newer than the others, so the project has to compile against an SDK that defines them, or the build fails. I also have to make sure each name carries the same value as the number it replaces. If one doesn't, `reasonName` would silently return a different string, and the `!=` check would start or stop logging a different kind of exit.

Nothing else should need to change. A test should call `reasonName` with each code from 0 through 16 and assert the expected string, plus one value outside that range to check it still ends in the untouched default branch. It should also check that an exit with the user-requested reason does not log "last_app_exit" while, for example, a crash or ANR exit still does.